The Robolectric tests for the vault app repeat the same small helpers in several places. DrawerTest has a private helper that fires a navigation-drawer item and returns the intent it starts. Both DrawerTest and AccountsTest carry their own code for pressing a button on the alert dialog that is showing. The shared Screens driver already opens drawer screens with much the same steps. These copies can drift apart. The tests should reach the drawer and answer dialogs through one shared path, and what each test checks should stay the same.

At the moment DrawerTest has a private drawerAction that looks up the NavigationView by R.id.nav_view, performs the menu item, and returns shadowOf(vault).getNextStartedActivity(). Screens.drawer does the same menu action and then hands over to next(vault, screen). DrawerTest's answerRate gets the latest dialog as an AlertDialog, checks that it is showing, clicks the button and idles the main looper. AccountsTest has a private answer that does the same click and idle without the isShowing check. So the logic for driving the drawer and for answering a dialog lives in two or three places.

I plan to move both pieces into Screens. A drawerItem there returns the started intent, and it is the way to go for share and like, because those start a chooser or a view intent rather than an app activity. Screens.drawer is rebuilt on top of it as start(screen, drawerItem(vault, item)). I still need to check that start accepts a class and an intent this way and acts like the old next. A package-level answer(button) clicks and idles. In DrawerTest, answerRate keeps its own assertTrue on ShadowDialog.getLatestDialog().isShowing() before calling answer. It also keeps ShadowDialog.reset(), since the shared helper should not reset dialog state that other tests may still want to inspect.

Other edits follow from this. Screens needs imports for AlertDialog, TextView and ShadowDialog, and text can then use the short TextView name. DrawerTest drops its NavigationView import. AccountsTest loses its private answer, and its imports need a look. No behaviour should change: the share chooser wrapping ACTION_SEND text/plain, the Facebook ACTION_VIEW URL, and the rate-dialog flows should all pass exactly as they do now.